The reporting code reads its first-install flags from shared preferences into a variable named only `b`. This happens both for the GameAnalytics "install" flag and for the deltaDNA "installDDNA" flag, and the name says nothing about what it holds. The device screen-size parameter also prepends an empty string to a value that is already a string. The maintainer wants this tidied so the code reads clearly, with no change to what gets reported or when.

In `PelrorixReporting`, two blocks read a boolean from the `<package>.stats` preferences: one uses key "install" and the other uses "installDDNA". Each stores the value in a local `b` and then branches on `!b` to send the first-install events and write the flag back to true. The name `b` forces a reader to go back and check which key it came from. I'm renaming it to `installed` in both places. The key strings, the defaults of false, the editor commits and the branching stay exactly as they are. Each rename sits in its own method scope, so the two don't collide.

The `clientDevice` event builds "screenSize" as an empty string plus `String.format(Locale.US, "%.1f", size)`. Since `String.format` already returns a String, the concatenation does nothing, and I'm dropping it. The formatted value is byte-for-byte the same, so the backend sees no difference.

This is part of the same cleanup of vague local names in the OBB-path and progress-dialog code elsewhere, for example `file1`, `strpath` and `dialog1`. I'm keeping this file to pure renames and removal of a redundant expression, not restructuring the install checks. The only things to verify are that the code compiles and that the first-install path still fires once per key. A test can clear the preferences, initialise twice, and assert that the install flags end up true and that the first-install events are recorded only on the first run.